The main mod class keeps its eleven element instances in fields called mcreator_0 through mcreator_10, so nothing tells you which field is the ruby ore, which is the cake mob and so on. Every fuel, world-generation, preInit, load and serverLoad call reads as a numbered list. The client proxy and the loading tests reach those fields by number too. I want each field named after the element it holds, so the code, the proxy and the tests say what they touch. The fix should be a pure rename: loading order, fuel lookup, generation and registration must behave exactly as they do now.

Right now the class declares eleven fields, mcreator_0 to mcreator_10, each holding one element: mcreator_twisterSNHLBHPZ, mcreator_agressivecow, mcreator_cakemob, mcreator_gamenoob, mcreator_op, mcreator_prinehuman, mcreator_ckaeblockl, mcreator_rubyore, mcreator_rubyblock, mcreator_rubyitem and mcreator_testitem. getBurnTime builds an array of their addFuel results and returns the first non-zero value. generate calls generateNether on all of them in dimension -1 and generateSurface in dimension 0. preInit gives the first six the mod instance and then calls preInit on all eleven. load and serverLoad go through all of them the same way.

The fields only carry an index, so the only link between mcreator_7 and the ruby ore is the declaration line. That is why preInit is hard to check. It sets instance on mcreator_0 through mcreator_5, and the comment says those are the mobs. You can only confirm that by cross-referencing types. With names like prinehuman and rubyore the split is obvious where the calls are made.

I'll name each field after its type with the mcreator_ prefix dropped: agressivecow, cakemob, rubyore and so on. The first one becomes plain twister, because twisterSNHLBHPZ is unclear and the short form matches the mod. I'm keeping the class names as they are, misspellings like agressivecow and ckaeblockl included. Renaming classes would reach well past this file, and the field names should match the types so they are easy to grep. I also looked at folding the fields into an array or list and looping over it, since every method repeats the same call eleven times. I decided against it. Only the first six get instance, the proxy reads and the tests assign individual fields, and a list would hide which element is which, the very thing I'm trying to fix.

Order matters more than anything else here. getBurnTime returns the first non-zero time, so the order of the times array decides the winner when two elements claim the same stack. The preInit, load and serverLoad calls may depend on order too, for example entity registration relying on something set up earlier. I'll keep every sequence exactly as it is now, matching each old index to its new name one by one. The instance assignments have to stay on the same six elements, twister through prinehuman, and stay ahead of the preInit calls. The items array and the dimension checks don't change at all.

Other files read these fields directly. ClientProxytwistershlbhps.registerRenderers calls registerRenderers on ins.mcreator_0 through ins.mcreator_10, so it switches to the new names in the same order. ModLoadingTest assigns mod.mcreator_10 to an anonymous mcreator_testitem subclass to record calls, and that becomes mod.testitem. The fields are package-private, so anything else in mod.mcreator that uses the old names probably needs the same edit. A project-wide search for mcreator_ followed by a digit should find them.

The existing test, worldGenerationFuelAndServerStartReachTheElements, already checks that world generation, fuel and server start reach the elements through a swapped-in field. With the new name it also confirms that testitem is still wired into generate, getBurnTime and serverLoad. What it should pin down is that behaviour is unchanged after the rename: the nether and surface calls carry the same chunk coordinates, and the fuel result is still the first non-zero entry. If the suite covers instance assignment in preInit, it should keep showing that exactly the six mobs receive it.